In ActivityPintuListView, the button field is called okButton, yet it is wired to a BackClickListener and works as a back/return control. The misleading name makes the screen harder to read and maintain. The field should be renamed to say what the button actually does, with no change in behaviour.

The activity looks up R.id.button1 in onCreate, stores it in okButton, and attaches a BackClickListener to it. So the button returns to the previous screen and does not confirm a selection, and anyone reading "ok" is misled. Renaming the field to returnButton fixes that. The layout id button1 stays as it is. Renaming the id would touch the activitypintuimportlistview layout and possibly other code that looks it up, which is more than this cleanup needs.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment and the setOnClickListener call are the places to update, and I should check that nothing else in the class still refers to okButton. Behaviour does not change. A test would only need to confirm that tapping button1 still triggers the back action. The same kind of naming cleanup is being done in nearby code, for activityRef and templateList, so this fits with that work.